The quantity-edit dialog has two problems. When a user types only "." and confirms, the dialog crashes instead of falling back to a quantity of 1. The keyboard also behaves unreliably: it sometimes toggles closed instead of opening, or it tries to appear after the dialog has already been dismissed. Wanted: the keyboard opens for the number field only while the dialog is showing, and a lone "." is treated like empty input.

Right now a runnable fires 500ms after the dialog opens and calls toggleSoftInput on the InputMethodManager it gets from etProductNumber's context. Toggling flips the keyboard's current state rather than showing it, so if the keyboard is already up it goes away. The runnable also never checks whether the dialog still exists, so a quick dismiss still triggers it later. I'll return early when getDialog() is null or not showing. Then I'll request focus on etProductNumber and call showSoftInput with SHOW_IMPLICIT, which targets this field instead of toggling blindly. The 500ms delay stays as it is.

In the confirm handler, empty text and values of zero or below are reset to "1", but new BigDecimal(".") throws, so a lone dot crashes. I'll add an explicit "." check ahead of the parse, which keeps the existing short-circuit order. Other malformed strings may still throw depending on the input filter, which needs a look. Tests should check that "." becomes "1", that "0" and "0.00" still become "1", and that dismissing the dialog within 500ms doesn't touch the keyboard.